The deals screen state refers to types that don't match what the network layer provides: pipeline columns, saved filters and the create-form contact and property pickers use types the DTO package doesn't supply. The state should be typed with the real DTOs, so the deals list, saved filters, stage editor and create form can be wired to the repository.

Right now DealsUiState declares pipelineColumns as List<PipelineColumnDto>, savedFilters as List<DealSavedFilterDto>, and the pickers as List<ContactPickerConfig> and List<PropertyPickerConfig>. It also uses DealStageDefDto without importing it; the only import is DealDto. The refresh logic is meant to put pipelineResult.data.columns into pipelineColumns, and the repository's saved-filter calls return SavedFilterDto. So the declared types have to be the network DTOs: DealPipelineColumnDto, SavedFilterDto, ContactDto and PropertyDto, plus imports for DealStageDefDto and DealStagePresetDto. I'm using those DTOs directly instead of adding UI-side wrapper types, because the view model only copies server data into state, and a mapping layer would add code without any behaviour.

The constructor is positional with no defaults, so the field order must stay the same. The view model's long positional initializer depends on it. Nothing else in this file changes. Probably a small test should build the view model with a fake repository and check that pipeline columns and saved filters show up in uiState after loading.